Both tests in NavigationPopouwindowTest build the navigation menu the same way. Each clears all navigation points, creates a NavigationPopouwindow for the activity, and installs an IaddPoint listener. The code is duplicated. The two copies have already drifted: one counts the "other" additions, and the other ignores them with an empty listener. Further tests will need the same empty menu. The setup should live in one place, so every test starts from an identical clean menu and can still count off-screen additions when it needs to. Test behaviour should not change.

Right now typedTargetsAreAddedListedDeletedAndExported sets up the menu inline. It calls NavigationUtil.getInstance().cleanAllPoints(false), creates the popup window, and registers an IaddPoint whose onOtherAdd increments added[0]. degreeTargetsFromAFileKeepTheirColumns repeats the cleanup and the construction, but its listener has empty onScreenAdd and onOtherAdd bodies. The only real difference between the two is whether anything counts onOtherAdd calls. So one shared setup will serve both.

I'll write a private static helper that takes the activity and an int[] counter. It clears the points, builds the window, installs the listener that bumps the counter in onOtherAdd, and returns the window. The first test keeps its local added array and passes it in, so its later checks on added[0] behave as before. The second test passes a throwaway new int[1]. Counting calls it never asserts on does nothing, so the result is the same as its empty listener. I considered a JUnit @Before method, but that doesn't fit. Each test needs its activity started first, and configured with its own project string through DialogHost.project, before the window is built. A helper called after that setup keeps the order intact. I'll also keep cleanAllPoints inside the helper, so clearing shared NavigationUtil state is never skipped.

Nothing else changes. The anchor view, the file writing into the export path, and every assertion stay as they are. I'll add a short comment on the helper saying the menu starts empty and that added[0] counts targets added other than on the screen. That documents the counter contract. Since this is purely a refactor of test setup, the tests themselves are the check. Both should pass exactly as before, and the first should still see the same added[0] values at its assertions.